When the shared line-item flags are set, for example because an error log is open, TradeSummary's settleTotals stops at the first item and leaves the totals unrounded. It should settle and round its totals the same way whether or not those flags are set.

Today settleTotals reads LineItem.getFlags() before calling super.settleTotals and copies the result into currentFlags. Inside the item loop it aborts on the first item if the key f is not positive or if currentFlags is non-null. So whenever anything leaves the shared flags set, a trade with items never reaches rounding. The flags have nothing to do with whether a trade's totals are valid. The fix is to drop the currentFlags condition and keep only the f <= 0 check. I also remove the comment about flags being read before the base settlement, because that timing no longer affects the outcome. The getFlags() read and currentFlags may be used further on in the method, so I need to check before removing them. With no items the loop still does nothing and everything is rounded.

The same early return on flags appears in the tally and matching code elsewhere, and it goes at the same time. That also means the report test that expected flags to stop those routines has to be reversed. For TradeSummaryTest, a second settle run with LineItem.setFlags(new int[3]) should give the same totals, including grandTotal 13.98. The test must then reset the flags to null so other tests are not affected.